When saving or deleting an announcement in the announcement manager, the database connection is only closed if the insert, update or delete succeeds. A failing write leaves the connection open. Repeated failures can then exhaust connections. The connection should be released on every path.

In GongGaoMgrBo, both insertOrUpdateGg and delGg take a connection from dataBaseService.getConnection(). They pass it to a PublicBO call on XT_GY_GGFS and then call dataBaseService.closeConnection(). That close is a plain statement after the call, so it is skipped when insertOrUpdateTable or delRowByWhereFromTable throws. The exception still propagates. insertOrUpdateGg even declares throws Exception, so the caller sees the failure, but the connection is never closed.

The fix is to put each PublicBO call in a try block and move closeConnection into finally. I keep the signatures and the exception behaviour the same. Swallowing the error would hide failures from the action, so I don't. Try-with-resources does not fit, because the close goes through dataBaseService rather than conn.close(). Other methods in this class probably follow the same pattern and still need a look. A test should force the write to fail, for example with a bad id or a column error. It should then check that the exception still surfaces and that the connection is released.